The albums list fragment does not line up with the public support-library API. It extends a class named android.support.v4.app.i and calls methods such as n(), s() and a(...), and its lifecycle hooks are named a, e and x. Against the support library the project declares, this class will not compile, and hooks with those names would never be called as view creation, resume, visibility change or permission result. The screen should build and behave as it is meant to: albums load once storage permission is granted, they reload when the library changes, and the sort, search and settings actions keep working.

The fragment is written against names I can't match to anything in the support library. Its superclass is android.support.v4.app.i. Context comes from n(), the attached check is s(), arguments are set with g(args) and activities are started with a(intent). The overrides are a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]), a(Bundle), e(boolean) and x(). The RecyclerView is driven through a(int), a(listener) and an anonymous RecyclerView.n. The permission helpers are android.support.v4.a.a_2.a and android.support.v4.app.a_2.a, the FAB menu is closed with c(true), and the blur call is a chain rooted at b.a.a.a_2.a(l()). It is unclear what these names are supposed to be, and none of them exist in the public API.

The cause of the problem is that nothing here binds to real framework methods. Even if some shim let the file compile, the system would never call a method named x() on resume or e(boolean) when visibility changes. The fragment would then never build its view, never handle the permission result, and never reload after MainActivity.albumsChanged is set. The fix is to read each call by where it is used and by its arguments, and to replace it with its public counterpart.

My reading of each name is this. The superclass is Fragment. n() becomes getActivity() and s() becomes isAdded(). g becomes setArguments, and a(intent) becomes startActivity. The view hook becomes onCreateView, the permission hook becomes onRequestPermissionsResult, a(Bundle) becomes onCreate, e becomes setUserVisibleHint and x becomes onResume. On the RecyclerView, a(position) becomes scrollToPosition, a(listener) becomes addOnScrollListener, and the listener type becomes RecyclerView.OnScrollListener with onScrolled. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the menu call becomes fabMenu.close(true). I'll write the blur chain as Blurry.with(getContext()).radius(7).sampling(8).async().capture(mainLayout).into(sortImage), which keeps the same radius and sampling. I considered routing everything through one helper that returns the context, but plain getActivity() calls keep the code readable and match the other screens.

Behaviour must not move. The checks for getActivity() != null and isAdded() stay exactly where they are: in the background load, in onPostExecute, in onCreateView, in onRequestPermissionsResult, in onItemSelect and in onResume. Request code 101 stays the same, and so does the rule that only grantResults[0] is read after the length check. Both setUserVisibleHint and onResume keep the rule that whichever runs first consumes albumsChanged. The same goes for the mainLayout != null guard that skips a reload before the view exists. The sort-preference fallbacks in restoreSortSelection are left alone. One thing still needs a look: getContext() in the blur call versus getActivity() everywhere else. Both should resolve to the host while the fragment is attached, but I'll confirm that.

This is not a one-file job. ArtistFragment, Album and AddSongInPlayListActivity use the same kind of names: a_2 helpers, a superclass c_2, an ActionMode typed as b_2, and c() for notifyDataSetChanged. They need the same treatment, and they also need the Blurry, ContextCompat, ActivityCompat and AppCompat imports. Other screens in the project probably follow the same pattern, so I'll search for the remaining single-letter calls before I consider this done.

For verification, the first check is that the project compiles against the declared support library. Beyond that, tests should show the following. onCreateView inflates the layout and starts the album load when permission is already granted. A grant with code 101 triggers initAdapter and a denial does not. Setting albumsChanged and then either resuming or becoming visible causes exactly one reload. Vertical scrolling shows the fast scroller. Renaming an album scrolls to the matching title. The sort dialog opens with a blurred background and persists the chosen type and direction.